When an unexpected enum ordinal or branch value turns up, the app throws a mix of custom exceptions whose names differ from one place to another. All of these exhaustive-branch failures should raise the one standard Kotlin exception, so crash reports and handlers treat them the same way.

In ActionHandler, the ringtone-selection path branches on an ordinal. Ordinal 0 goes to the else path and ordinal 1 updates the session target's ringtone via copyActivity and TargetModel.copy$default. Any other value throws errors.UnexpectedOrdinalException. The sibling code does the same job with its own types: UnmatchedBranchException in DateUtils, PeriodRangeCalculator and ScreenContent, NoBranchMatchedException in AppHelpers, and UnexpectedStateException in ComposeUtils. That makes the same kind of failure look different in each place. I am switching all of them to kotlin.NoWhenBranchMatchedException, which is the standard type for a non-exhaustive when. I am not defining yet another shared custom exception.

Here I only swap the import and the throw. The ordinal 0 and ordinal 1 behaviour stays the same. Any code that catches UnexpectedOrdinalException specifically still needs a look, and the custom class may become unused once every call site is converted. A test should pass an ordinal other than 0 or 1 and assert that NoWhenBranchMatchedException is thrown.